The B1 history screen shows wrong and inconsistent data. After a sync, only the last fetched report survives in the local B1 table. Each report's evidence photos pile up with those of earlier reports. Opening a report's detail dialog shows answers and photos merged from every stored row instead of the one tapped. The loading bar also ignores the brand colour, and refreshing the list keeps widening the photo grid spacing. Each history entry's detail view should show exactly that report's answers and evidence, with local storage matching what the server returned.

`loadAaps` builds `listhistory` from the server's `data` array and mirrors each entry into the local B1 table. It calls `listhistory.clear()` and `listhistory.add(map)` from the response callback, before the block that later calls `InitializeValues()`. It creates `imageJsonOff` once before the loop and never resets it, so each report's evidence array probably includes every earlier report's files. Worse, `sqldb.delB1()` runs on every iteration, right before that row is stored. Each pass wipes the rows written before it, which explains why only the last report survives locally.

The detail dialog in `OnClickListView` compounds this. It loops over everything from `sqldb.getB1All()` and applies each row to the same dialog. Checkboxes are only ever set to checked, never cleared, so the dialog shows the union of answers across rows. The text field and photos end up reflecting whichever row came last. The `position` argument is never used to choose a row. I'll skip any row whose id doesn't match `listhistory.get(position).getId()`. The B1 id goes through `Integer.valueOf`, since the two getters probably return different types; I still need to confirm both carry the same server id. I'll also reword the comment above the dialog so it no longer says every stored row is applied.

For the table, I'll keep a single clear but only when `i == 0`, so it happens once before the first insert. I prefer this to moving `delB1()` above the loop because it leaves the surrounding structure alone. I'll reset `imageJsonOff` at the top of each iteration so each row gets only its own evidence.

For the list, I'll fill a local `fetched` list in the callback. The swap into `listhistory` (clear, then `addAll`) happens in the block that calls `InitializeValues()`, which is probably posted to the UI thread. The adapter's backing list then never changes underneath it during a fetch. I'm not clearing in place and notifying, because the list is probably bound to the adapter that `InitializeValues()` sets up.

Three smaller fixes ride along. `setBarColor` is given `R.color.bawaslu`, a resource id, where it expects a colour value, so I'll resolve it with `getResources().getColor`. In the dialog, `mItemList` and `mPathitems` are cleared inside the `try` that parses `alatbukti`. If parsing fails, the previous report's photos stay visible, so the clears move ahead of the `try`. The image grid's setup calls `addItemDecoration` every time it runs, so spacing grows with each refresh. I'll add the decoration only when `getItemDecorationCount()` is zero.

Tests should pin down several behaviours. After syncing a response with several entries, the local B1 table should hold one row per entry, not just the last. Each row's evidence should contain only its own files. Tapping an entry should show exactly that row's checkbox states, note and photos. A report whose evidence string isn't valid JSON should show no photos rather than leftovers from an earlier report. Refreshing twice should leave exactly one item decoration on the grid.